The holder in app.initstate that tracks whether WorkManager is initialized and provides init and work-cancelling helpers is called AppInitState. That name hides its WorkManager role and differs from the "WorkUtils" tag already used in its log messages. It should carry a name that matches its purpose and that tag.

Today the WorkManager-facing broadcast receivers forward to super.onReceive only when AppInitState.initialized is set. This one handles UpdateProxies, and an earlier broadcast is logged and dropped. UsageWatcher calls AppInitState.init before it reads the flag and cancels all work only if the flag is set. DisabledTimeManager cancels EndWorker, StartWorker and PerNotifyWorker through AppInitState.cancelWork, and its "not init" message is logged under the tag "WorkUtils". So the class is really a WorkManager utility, and its name confuses readers. I'm renaming it to WorkUtils. I'm not splitting the flag from the helpers, because that would change more call sites for no gain in behaviour.

This is a pure rename, so the import, the initialized checks, the init and cancelWork calls, and the explanatory comment that names the flag all need to move to the new name. Every other importer needs a look as well, since any reference I miss will stop the build. A test should confirm that the receiver still forwards UpdateProxies once initialized and still logs and drops it before that.